The feedback/report screen crashes when Android recreates it. This happens after process death while the app is in the background, or after a configuration change the activity does not handle. On the second creation the report type, the submit type and the target post or reply are gone, so the screen cannot set itself up.

The screen should come back in the same state the user left it in: same title, same hint, same target, and with their typed text still there. This matters because users often switch apps while writing a report.

Right now onCreate pulls feedbackType, submitType and either postInfo or replyInfo out of AppUtils.removeExtra. As the name says, that probably consumes a one-shot value handed over by whoever started the screen. On a recreation the value has already been removed, or the process is new, so removeExtra probably returns null. The switch on feedbackType, and then on submitType, would then throw a NullPointerException, because switching on a null enum fails. There is a second problem. When the activity is recreated, the EditText restores its text, and that fires the TextWatcher before onCreateOptionsMenu has run. At that point menuSendItem is still null, so the watcher would crash calling setTitle on it.

My plan is to override onSaveInstanceState and write the three pieces of state into the outState Bundle. In onCreate, when savedInstanceState is non-null, I read them back from it; otherwise I keep using removeExtra. The two enums can go in with putSerializable. I could make PostApi.BoardItem and PostApi.Author Serializable or Parcelable, but that means touching model classes in another file, and I'd rather keep this fix local. Fastjson is presumably already available for parsing API responses, since the import is resolvable. So I serialize whichever object applies with JSON.toJSONString into a string. On restore I parse it back with JSON.parseObject, using the class chosen by the switch on submitType. The save side picks replyInfo when submitType is REPLY and postInfo in every other case. For non-POST, non-REPLY types postInfo is probably null, and toJSONString should turn that into "null". The restore switch only parses for POST and REPLY, so the value is ignored in the other cases. I reuse the existing EXTRA_* constants as the bundle keys.

For the watcher, I add an early return when menuSendItem is null. The counter text is updated before that return, so the 60-unit notice still shows correctly. I need to check whether onCreateOptionsMenu sets the send item's title from the current text itself. If it does not, the restored state of the send item may need a look, because the watcher's colouring is skipped during the restore.

To test this, enable "don't keep activities" or rotate the screen. Do that for a POST report and for a REPLY report, each with text typed in. Confirm there is no crash, that the title and hint match the original type, and that sending still targets the same board item or author. Do the same for a non-POST, non-REPLY submit type with empty and non-empty text.